The command-line ping mode only lets users choose SSL, so there is no way to test a server that uses RSA encryption. When a ping fails, the error is only stored and never shown. Concurrent callers of the ping helper can get each other's results. The client list comes out one entry too long. Keyfile reading can leak native decompression resources. The ping mode should accept `-rsa`, failures should be reported, and the rest should behave correctly.

The ping entry point checks `parm[1]` for `-ssl`, calls `set_cryptmethod("SSL")` and moves the argument offset to 2. I am adding a matching `-rsa` branch that calls `set_cryptmethod("RSA")`. Parsing stays the same otherwise, so the offset logic holds for both flags. In the catch block, `ping` gets `e.toString()`, but nothing prints it. I am echoing it to `System.err` so a failed ping from the command line is visible without changing what ends up in `ping`. `get_ping` resets the static `ping` field, calls `getPing` and returns the field. Two threads calling it at once can overwrite each other's value, so I am making it `synchronized static`. That puts a class-level lock around the reset, the call and the read, without changing the API.

In the client list builder, the extra `j++` before `clientlist = new String[j]` makes the array one slot bigger than the count. That is probably what leaves a trailing empty or null entry, so I am removing it. I still need to check that the `while (j-->0)` fill loop and any callers expect the exact count. For the keyfile, `InflaterInputStream` is built with an `Inflater` that is created inline. If the stream is given its own `Inflater`, closing the stream does not release it, and an exception during the reads skips `close()` entirely. I am keeping a reference to the `Inflater` and calling `iis.close()` and `inf.end()` in a `finally` block. Tests should cover `-rsa` selecting RSA, the list length matching the number of entries, and a read failure still releasing resources.